Several classes carry parameter and local names that say nothing about what they hold. Examples are paramContext, paramLong1 and paramLong2, localEvent, and single letters like c, a and l. In the foreground monitor you cannot tell which long is the start of the query window and which is the end without reading the body. The wanted outcome is descriptive names throughout, for example the start and end of the time window and the usage event being read, with no change in behaviour. Readers and reviewers should not have to reverse-engineer argument meaning.

In ForegroundMonitor, hasUsageAccess takes a context named paramContext. It uses that context to fetch the AppOpsManager lazily and to read the package name for the checkOp call on "android:get_usage_stats". queryTopComponent takes paramLong1 and paramLong2 and passes them straight to usageStatsManager.queryEvents. The loop reuses a variable called localEvent and keeps the package and class of the last MOVE_TO_FOREGROUND event. The names hide meaning. queryEvents takes a begin and an end time, in that order, so I'll call the parameters beginTime and endTime to match. The context becomes context, and localEvent becomes event.

This is a pure rename. The Javadoc already talks about "the two millisecond timestamps", so beginTime and endTime fit it without edits. The order stays the same, so callers still pass their arguments positionally unchanged. The API-level branches, the lazy manager setup, the null return when nothing qualifies and the last-event-wins rule all stay as they are. Java parameter names are not part of the method signature, so no caller needs an edit for these renames. Renaming the method getPackageInfo2 in SystemUtils is different, because its callers do need updating.

The same cleanup runs through the adapters and listeners. Their constructors and setters take context, adapter, listener, albums and items, and assign them via this. Field accesses such as label→path and tag→name follow renames in the model classes, so every reader of those fields has to move with them. I still need to check the other users of Item and ItemGroup. Since behaviour should not move, no new test is really needed. Any existing test of queryTopComponent or hasUsageAccess should still pass unchanged. If I add one, it should confirm that the first argument is treated as the window start and that the last foreground event in the window is returned.